The XA resource code for SQL Server carries compiler and IDE warnings: casts that do nothing, and a local variable that is declared but never used. The noise hides real warnings and makes the XA calls harder to read. It should build cleanly, with no change in behaviour for open, close, recover or any other XA operation.

In open() and close(), executeXaRpc is called with XA_OPEN and XA_CLOSE cast to short. The target signature already takes a short, so the casts only matter if those constants are wider. I believe they are declared as short, and the compiler will tell me if one is not, since an int argument will not narrow on its own. recover() and the one-argument executeXaRpc both pass a null cast to Xid. That cast is only needed to pick between overloads. As far as I can tell, the only three-argument form is executeXaRpc(short, Xid, int), so a bare null resolves the same way. Still, I should check that no sibling or inherited overload would make the call ambiguous. In the three-argument executeXaRpc, the local Object ret is set to null and never read again, so it can go.

None of this changes the bytecode's behaviour. The same opcode values, the same null Xid and the same flags reach the RPC, and sqlEx is still reset at the start of each call. The same kind of cleanup is needed in the neighbouring files: redundant casts, unused locals, and boxing just to call toString. Existing XA open, close and recover tests passing unchanged is enough. No new test is needed beyond confirming the build has no errors or ambiguity warnings.